Creating ZbarScanView from code with only a Context gives an empty view, because the scan layout is inflated only when the view comes from XML. Programmatic creation should show the same scan layout as XML creation, so the view works either way.

Today the one-argument ZbarScanView constructor only calls super(context). Inflation of item_zbar_more_base and the addView call live in the three-argument constructor. The two-argument constructor probably forwards there, as the existing comment says only the XML constructors inflate. A view built in code therefore has no zbarModScanView child.

I could copy the inflate-and-add lines into the one-argument constructor, but that repeats the setup. The better way is to make it delegate with this(context, null) so every path ends in the three-argument constructor. I should confirm that the two-argument constructor really chains onward. A null AttributeSet is an accepted value for RelativeLayout's constructors. The inflation still passes a null parent, so layout_* attributes on the layout root are still ignored, and I will update the comment to say so. A test should build the view with only a Context and check that it has exactly one child, the inflated layout.